The main-method test in StayMoveUDFTest expects a missing facility file to throw, and that only holds while no facility is loaded yet. It relies on running before the evaluate test, but JUnit does not guarantee method order. That makes the test flaky depending on execution order. The test should be made deterministic so that the missing-file check always runs before anything loads a facility.

Right now `main` in StayMoveUDFTest writes a trajectory TSV and then asserts that `StayMoveUDF.main` throws `UncheckedIOException` for a nonexistent facility file. The comment admits this depends on running before `evaluate`, while no facility is loaded. Loaded facilities probably live in static state that survives across test methods, so a missing file only fails when nothing has been loaded earlier. JUnit Jupiter's default method order is deterministic but deliberately not obvious, so "runs before evaluate" holds by accident and can break when methods are renamed or added.

I'll put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(1)` on `main`. Unannotated methods then come after it. I'll also reword the comment to say it runs first. The alternative would be resetting the static facility state between tests, but that needs a reset hook in production code. The ordering fix stays inside the test. PolygonUdfTest has the same dependency for `utmMeshMain` versus `utmMesh`, so it gets the same treatment. The existing assertion then pins the missing-file failure reliably. No new test is needed.